When a prefetch script runs slower than the wait limit, its late result can still show up in a later call. The caller then gets data that belongs to another request. Each call should return only what its own script produced, or null if that script did not finish in time.

Right now the method clears the shared `result` field, posts a Runnable to `handler` and waits on the latch for up to 1000 ms. It then returns whatever `result` holds. If a script misses that window, its task keeps running on the handler thread and later writes to the same field. A following call clears `result` and posts its own task. The earlier task can then write its value before the new one finishes, and if the new call also times out it returns the earlier request's data. The root problem is that every call shares one slot.

I plan to give each call its own one-element holder, `out`. Inside the Runnable I'll declare a local `result` so the script's assignments stay within that task. At the end I'll copy it into `out[0]` and return `out[0]`. I'll still update the field through `PrefetchJsEngine.this.result`, because other code probably reads it, and that still needs a look. The value is written to `out[0]` before `countDown`, so a successful await sees it. A timeout still returns null.

A test should post a slow task that times out, then a fast one, and check that the second call returns its own data and never the first one's.